The goods list fragments each hardcode a thumbnail width of 300 in the image URL they build. The preload code and the list have to request the identical URL, or Glide's cache misses. The width should be defined once and shared so the two cannot drift apart.

In GoodsFragment2 the preload path takes the item's getOriginal_img() and appends an imageMogr2 thumbnail query, filling the width with a literal 300. GoodsFragment builds the same suffix with its own 300. The comment there explains why this matters: Glide keys its cache by the full URL string, so preloading only helps if the list requests exactly the same URL. Duplicated magic numbers make a silent mismatch likely the first time someone tunes the size in one place only.

I'll switch both call sites to Constants.GOODS_LIST_IMAGE_SIZE, which means adding that field, which should hold 300 so the URLs don't change, and importing Constants in each fragment. The format string itself stays the same. The adapter that actually loads list images probably builds its own URL too and still needs a check so it uses the same constant. A test should assert that the preload URL equals the URL the list loads for the same item.